On the sound effect screen, when a request fails, the failure handler does nothing, so the screen never reacts to the error. Also, toggling the default sound effect does not update the remembered default state. Failures should reach the UI, and the default state should follow the toggle.

Right now the callback's fail(int state, String msg) is empty. A failed operation is silently dropped, while the success path probably posts a message to mHandler that the UI then handles. To fix this, I build a Message whose Bundle has msgType 106 and msgState 0, and send it through SoundEffectActivity.this.mHandler. That reuses the existing handler dispatch instead of touching views from the callback thread. I still need to check that mHandler's handling of type 106 treats state 0 as the failure case and restores the UI, for example the switch position. The fail state and msg are not forwarded.

In the default toggle branch, after MusicApp.setSoundEffect(0), I set musicdefault from bSet, 1 when on and 0 when off, before the bSet branch runs. That keeps the field in line with what the user chose. A test should check that a failed callback produces a handler message with type 106 and state 0, and that musicdefault follows bSet both ways.